The feedback flow in AppRatingDialogFragment writes device and app details to info.txt by hand-closing a FileOutputStream in a nested finally block. The code is verbose and easy to get wrong. The same behaviour should be kept with simpler, idiomatic stream handling.

Right now the feedback path creates info.txt in the activity's cache directory and declares a nullable FileOutputStream outside the try. It opens the stream, writes the bytes of feedbackData, and flushes. A finally block then null-checks the stream and closes it inside its own try/catch, which logs a second time through L.logThrowable. That is a lot of ceremony for one write. The null-tracking variable only exists to make the manual close possible.

I'll use try-with-resources around the FileOutputStream and keep createNewFile in the outer try. The existing IOException catch then covers failures from opening, writing, flushing and closing alike. A close failure is still logged rather than thrown, so nothing escapes to the caller. Afterwards the FileProvider URI is still built and attached even when the write failed, exactly as the existing comment says. A test should pin down that info.txt holds the feedback text after the call, and that an IOException is logged but does not stop the mail intent from getting its attachment.